When the map point picker screen closes, location updates and the geocoder keep running and the location listener stays registered. That wastes battery and can cause callbacks after the screen is gone. Tapping refresh before the map is ready should also do nothing rather than start locating.

Right now onDestroy only calls super.onDestroy() and then binding.mapView.onDestroy(). The locationClient started by startLocating is never stopped. Its locationListener stays registered, and geoCoder is never destroyed. Any fix that arrives late can still reach the listener, which probably touches the map and the binding of a finished activity. I am adding cleanup before super.onDestroy(). It stops the client, unregisters the listener if one exists, and nulls both fields. It also destroys geoCoder and nulls it. The null checks cover the case where the activity is destroyed before locating or geocoding was ever set up.

Separately, the refresh button calls startLocating() even when baiduMap is null, meaning the map is not set up yet. Any use of the map inside the locating path would then fail. Guarding the click on baiduMap keeps refresh a no-op until the map exists. A test should cover three things: destroying the activity without ever locating must not crash; after destroy, the listener is unregistered and the client is stopped; and a refresh tap with no map does not start locating.